The click-dispatch listener for our fragments guards its values with null-check helpers that have terse, unclear names (`g`, `f`, `n`, `checkNotNull` on `f40.Intrinsics`). From a call like `g(fragment, "this$0")` you cannot tell which check it is or what it throws. The same helpers appear in the other click listeners and in `NPLWinListFragment`. I want these guards to use the standard Kotlin runtime checks with their descriptive names, so the code can be read and maintained. Each check must behave exactly as it does now and carry the same message strings.

`FragmentClickListener.onClick` switches on an index, casts the stored fragment to one of about thirty types, and first calls `f40.Intrinsics.g(fragment, "this$0")` on it. Some branches also call `f40.Intrinsics.f(value, "...")` on values returned by calls such as `Executors.newFixedThreadPool(1)`, `HandlerCompat.createAsync(...)` and `arrayList3.get(1)`, and `f40.Intrinsics.checkNotNull(...)` on bindings and lists. The unpair branch calls `f40.Intrinsics.n("sessionManager")` followed by `throw null`. None of these names say what they do. Only from the call sites and message strings can you tell that `g` is a parameter check, `f` a check on a returned value, and `n` the lateinit "not initialized" failure.

Each helper has a direct, descriptively named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since a neighbouring fragment imports `kotlin.jvm.internal.Reflection`. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its counterpart. I could instead rename the methods on the `f40` class and keep it. That would keep a second copy of behaviour the runtime already provides, and the other click handlers would still need the same change. Removing the checks would quietly change failure behaviour, so I don't want that either. Using the standard class is the smallest change that makes the code readable.

The mapping has to be exact. A parameter check must not turn into an expression check, because the two probably raise different exception messages. Every message string stays as it is: "this$0", "newFixedThreadPool(1)", "createAsync(Looper.getMainLooper())", "binding.lytPostImage.root", "wfList!![1]". The unpair branch keeps its `throw null` after the throwing call. The compiler doesn't know that call never returns, and the `else if` on `sessionManager.isConnected()` depends on that shape. The local index reads such as `AddParticipantsFragment.DEFAULT_INDEX` look unused, but I'm leaving them alone; this task is only about the checks.

There are a few edge cases. The `DashboardWfFragment` branch calls `checkNotNull` twice on `ralrenia`, once after the null-or-empty early return and again before `get(1)`. Both calls map one-to-one. The `tordeTraTemplateFragment.binding` check relies on the view existing, as its comment says. Neither branch changes its control flow. Because both names are `Intrinsics`, the new import can't live alongside an `f40.Intrinsics` import, though fully qualified `f40.Intrinsics` references in this file would still compile beside it.

The same swap is needed in `ClickHandler`, which imports `f40.Intrinsics` by name, and in `ScreenClickListener` and `NPLWinListFragment`, which go through `f40.j_2` with the same `g`/`f`/`d`/`n` shapes. There `d` corresponds to `checkNotNull`. Other files probably use these helpers too and need a search. `NPLWinListFragment` still imports `f40.k_2`, so I won't assume the `f40` package can be deleted until every remaining caller has been checked.

A test should pin down that behaviour is unchanged. Clicking through each branch with a valid fragment should still reach the same action: `handleBackPress`, `navigate(R.id.requestChallengeList, null)`, the logged events, and so on. In the default branch, an `UnpairBottomDialogFragment` with a null `sessionManager` should still throw, probably an `UninitializedPropertyAccessException` naming "sessionManager", and must not go on to `isConnected()`. A branch that guards a binding, such as the `TordeTraTemplateFragment` case, should still fail fast when the binding is null.